Tapping a tagged-item card of the type-3 snippet always expands or collapses it. There is currently no way for the backend to make a card act on a tap instead, such as opening a page. When the server sends a click action for a card, tapping it should perform that action. Cards without one should keep toggling as they do now.

Right now DmxSnippetType3View's onClick only flips isExpanded on its data, treating null as collapsed, and then re-renders. The view has no way to report a tap to anything outside itself. DMXSnippetType3VR takes no interaction, and its doc comment says no listener is attached. SnippetListFactory builds it with no arguments, even though its neighbours, like DmxSnippetType2VR, already receive baseSnippetProvider. To act on a server-driven action, I need three things: the action in the data, a route from the view to the provider, and a branch in onClick.

I'll add a nullable click_action field of type ActionItemData to DmxSnippetDataType3. I'll give the view a nullable interaction field, which the renderer sets in createViewHolder from a constructor parameter that defaults to null. The factory will pass baseSnippetProvider in. In onClick, a non-null clickAction goes to interaction?.handleClickActionByType and returns early, so the card does not also toggle. This is a conscious trade-off: if clickAction is set but interaction is null, the tap does nothing at all rather than falling back to expanding.

Tests should pin down four things:
- A card with an action calls handleClickActionByType once and leaves isExpanded unchanged.
- A card without an action still flips isExpanded.
- A null isExpanded still expands on the first tap.
- Data without the new field still parses.